While the wheel panel in ValriLorFragment is visible, a model that carries turntable items refreshes names, avatar and button, then stops. Its result toast never shows and lastModel stays stale. Such models should go on to the normal go/success handling like any other model.

In handleModel, when binding.rootLayout is VISIBLE and model.turntableItem is not null or empty, the code refreshes names, calls updateHeadAvatar and updateGoButton, then returns early. The "go 状态 / success 状态" handling below never runs for these models. No result toast is scheduled and lastModel is not updated. The next model is then compared against an older lastModel, which probably misreads state changes. The fix is to drop that return so the refresh becomes a first step rather than an exit.

I prefer this to copying the toast and lastModel logic into the visible branch, because that would split the same state handling across two places. One edge case needs checking: the shared path may also redo the avatar or button refresh the branch already did. That repeat looks harmless, but I still need to check whether the shared path re-animates the pan or resets it. The comment above the branch must be rewritten to describe the fall-through. A test should feed an items-bearing model while the pan is visible and check that the toast is scheduled and lastModel equals that model.